Lookups for data-collection ids, topic-name mappings, intervals and strategy/cache types currently go through a helper in the userconfig package. That is the wrong home: these are static facts about collectible device data types, not user configuration. The lookups should come from a single registry of data types in the device package. Every caller should keep the same observable behaviour.

DataCollectionController reaches into ConfigHelper for three things. In init it seeds configIds from configIdList. getConfigId reads topicConfigMap and returns -1 for an unmapped key, a value shouldCollectTopic depends on. getLongValue reads topicLongMap and returns 0 when the key is missing. Other classes lean on the same helper: DataCollectionStrategy calls getStrategyType, CacheManager calls getCacheType, and DataManager calls containsConfigId. I want all of these to read from one device-level registry, so the mapping from data type to behaviour lives in one place and does not sit under userconfig next to ConfigManager and UserConfigManager, which stay where they are.

In this class I swap the import and point the three reads at DataTypeRegistry's appListIds, nameToId and nameToInterval. The null-fallbacks to -1 and 0L stay exactly as they are. Strategy and cache type collapse into one getType call, so I need to check that the registry's type values fit both the strategy switch (1, with 3 and 4 treated alike) and the cache save types (0, 2, 3, 4). Tests should pin the -1 and 0 fallbacks, the initial configIds contents, and getType for every id used by both callers.